The schema diff tool crashes when a CREATE TABLE or CREATE INDEX line has no space after the object name, for example "CREATE TABLE FOO(" or a name ending the line. Such lines should still yield the correct table or index name.

Right now getTableName and getIndexName strip the prefix, call indexOf(" ") on what remains, and take the substring up to that index. The old comment already admits the trouble: when there is no space, indexOf returns -1 and substring throws. For tables there is a second case. "CREATE TABLE FOO(" has no space before the parenthesis, so the name would either run into the "(" or, with no space anywhere, throw.

For table names I also look for "(" and cut at whichever of space or parenthesis comes first, counting only the ones that are present. In both methods, if no delimiter is found I fall back to the end of the string. I leave the parenthesis check out of index names. Index lines probably always have a space before "ON", and I don't want to change behaviour I haven't looked into. Tests should pin down "CREATE TABLE FOO (" giving FOO, "CREATE TABLE FOO(" giving FOO, a bare name at the end of the line, and an index line with no trailing space.